The student thumbnail grid can crash when the adapter has no student for a position. In that case the thumbnail row is left unbound and the view passed in is handed straight back, which may be null if nothing was recycled. Every position should get a usable row view, behaving like the details list already does, so the grid stays stable while the student list changes.

In the thumbnail branch of getView, everything sits inside the student != null check: inflating listitem_student_thumbnail, building the ThumbsViewHolder, and recycling through getTag. When getItem returns null, convertView is returned exactly as given. If the list had no view to recycle, that is null, and an adapter must never return null from getView. The comment above the check even says convertView "comes back as given", so this is not a hidden path. A null student most likely appears when the student list changes between the count and the bind.

I am moving the inflate-or-recycle step out of the null check so a view and holder always exist. Only the binding stays under the check: setImageId, the size that is reapplied on each bind, and the rest. The comment will say the row is unbound in that case, as in the details list, which probably already works this way, so it is worth confirming both adapters now agree. I could return a throwaway empty view instead, but that would put a second view type into the recycling pool. A test should call getView for a position whose item is null, with a null convertView, and check that it returns a non-null view tagged with a ThumbsViewHolder.